A login test in LoginTest breaks now that the self main activity asks for notification permission on launch. The test sets up SelfMainActivity on another device, clicks the snackbar action and expects a particular next screen. The permission request now starts first and gets in the way. The test should check the intended flow again.

The test logs in as SP02 on "dev-sp02", switches the device to "another-device", and builds SelfMainActivity. It waits for the snackbar action, clicks it, and then probably inspects the next started activity through Robolectric's shadow. The dashboard now probably requests POST_NOTIFICATIONS when that permission is missing. In that case the permission request activity is the next started intent, not the screen the test wants to assert on.

The simplest fix is to grant POST_NOTIFICATIONS on the shadow application before the activity is built, so the request is skipped. I'll add a short comment so the reason is clear. I could instead drain or skip started activities in the test, but that would tie the test to the order of intents. Granting the permission keeps the assertion about the snackbar flow unchanged. The grant has to come before setup(), because the request probably fires during creation. Other tests that build SelfMainActivity may need the same grant, which still needs a look.